The home screen's click listener for the recharge banner, the recommended "view all" card and the "see all" text is named HomeClickListener2. That name says nothing about what it handles, and it sits next to an unrelated HomeClickListener. It should carry a name that states its purpose, so readers stop confusing the two. Behaviour must not change.

Three views in HomeFragment2's setup share one listener class, HomeClickListener2, and pass it a kind. The recharge banner passes 0, the "see all" text passes 1 and the recommended "view all" card passes 2. HomeClickListener is a different class. It takes a bundle and handles the puja banner. The only difference between the two names is a trailing digit, so a reader cannot tell which one handles what. I am giving the Java class a name that describes its job, RechargeBannerAndSeeAllClickListener. I am not merging the two listeners, because they take different arguments. I am also not splitting this one per view, because that would mean touching the kind dispatch inside it.

This is a pure rename. The constructor signature stays the same, as do the kind values passed at each call site and the documented limits of the class. It still assumes the host is MainActivity, and any kind other than 0 still throws when the fragment is detached. I need to update all three call sites here, and I probably need to search the whole project for any other reference to the old name. A test should check that each view still sends its same kind, and that kinds 0, 1 and 2 still reach the same targets as before.